The full-screen image viewer carries needless temporaries: a Bundle local read only once, and a List local that exists only to reverse Asha_fly_creation1.listFile in place. Fold these into direct expressions so the activity reads more plainly, keeping the behaviour the same, as in the similar tidy-ups across the other screens.

In onCreate, the activity stores getIntent().getExtras() in a Bundle named extras only to read "position" into pos. Later, when savedInstanceState is null, it wraps Asha_fly_creation1.listFile with Arrays.asList into a List local and calls Collections.reverse on it. Because that list is backed by the array, the reversal changes listFile itself, and the comment above says so. Neither local is used again, so I can inline both. That also makes the java.util.List import dead, so it goes too, while Arrays and Collections stay. The same kind of cleanup is going into Asha_scene1, Asha_fly_camera and Asha_my_creation.

The thing to keep exactly is the guard. The reversal must still run only when savedInstanceState is null, so a recreated screen does not reverse the array back. I write it as a braceless if with a single statement, which keeps that condition. Reading extras stays equivalent, including the null-extras case, which throws just as it does now. A check would confirm that listFile is reversed once on a fresh launch and left alone on recreation, and that pos still comes from the "position" extra.